The student card contract declares its bind, bind-info and revoke methods on both Model and Presenter as taking MutableMap<String, String>. The parameter maps are only read, yet every caller is forced to hand over a mutable map. These six methods should accept a read-only Map<String, String>, matching how other contracts already declare their map parameters.

Right now the Model's bindCardRequest, getBindInfoRequest and revokeCardRequest, and the Presenter's bindCard, getBindInfo and revokeCard, all take MutableMap<String, String>. The interface comment says only that the caller sets the keys, so the map is input that should just be read. MutableMap in these signatures allows implementers to mutate the caller's map and blocks callers from passing a plain mapOf. Other contracts, such as FoodContract's getFoodDetailRequest and LeaveApplyContract's applyLeaveRequest, already use Map, so I am bringing this contract in line with them. I am keeping the map-based shape rather than switching to typed parameters, because that would change every call site.

MutableMap is a subtype of Map, so existing callers that pass mutable maps still compile. The implementing Model and Presenter classes must change their override signatures, and if any of them puts values into the incoming map, it now needs a copy first. That needs a look. The Retrofit service methods these call probably accept Map already, but I still have to check. No behaviour changes, so compiling the project and running the existing bind, revoke and bind-info flows is enough.